The Dagger provider factories use an unclearly named helper, `d0.a`, to reject null results from @Provides methods. That makes them hard to read and ties them to an odd internal class. They should use Dagger's own standard null check and keep the same failure message.

ScannerClientProvider.get() pulls a ClientTokenHandler from its provider and asks the module to create a ScannerClient. It then passes the result to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `d0.a` says nothing about what it does, and the same pattern repeats in every factory in the DI packages: CoreGsonProvider, CoreContextProvider, PreferencesProvider, CrypterProvider, the storage providers, the scan and activation factories, and others. Dagger already ships Preconditions.checkNotNull with this exact use, so I'll call that directly rather than renaming or wrapping the existing helper.

The message text and the return value stay identical, so behaviour for a non-null client is unchanged. I still need to confirm that checkNotNull throws for null the same way `d0.a` does. Each factory also needs its `b.b.g.a.d0` import removed. In ActivationFragmentProvider only that import goes and `b.b.f.a.m` stays. A test should check that a null from createScannerClient throws with that message and that a non-null client passes through unchanged.